When a home search result action is cancelled mid-flight, for example because the screen is closed while opening an item or loading its action mode, the app shows a generic error dialog. Cancellation should end quietly, with no error reported to the user.

Two coroutine blocks in HomeSearchResultBehavior wrap their work in a try with a broad catch of Exception. One opens an item and alerts the user if it fails to open. The other fetches a result and calls showActionMode. On failure, both dismiss the progress dialog and pass the exception to DefaultErrorHandler. Kotlin's CancellationException is an Exception, so when the scope is cancelled that catch swallows it. The user gets an error dialog, and the coroutine no longer cooperates with cancellation.

I'll add a catch for CancellationException ahead of the generic catch in both places and rethrow it, importing it from kotlinx.coroutines. I prefer this to narrowing the broad catch, because real failures still need the same handling. A cancelled run no longer calls dismissDialog from that catch, so I still need to check whether the progress dialog gets cleaned up some other way. A test should cancel the scope mid-operation and assert that DefaultErrorHandler is never invoked.